Building the spacing decoration for the product look list goes through a separate factory object (`DecorationFactory.create`). The core library now builds decorations straight from a `SpacingConfig`, the same way other screens do it. This view should use that form, so the list keeps its 16 spacing and still compiles against the current core.

Right now `ProductLookView2` builds its single `SpacingDecoration` by passing `SpacingConfig(16)` and the context to `DecorationFactory.create`. It keeps that one instance in `scrollListener` so the same object added in `init` can be removed on detach. The core package now offers an extension, `e`, that turns a `SpacingConfig` into the decoration given a context. I switch to `SpacingConfig(16).e(context)` and import `tech.talrarex.core.e` in place of the factory. The name `e` is unclear to me, but it is what the core library offers. I keep the surrounding structure: one field, created once, and the add and remove calls left as they are.

Other views probably still call `DecorationFactory.create`, and I need to check them so the move to the extension is the same everywhere. I do not need to touch the `init` body. A test should check that the decoration added in `init` is the same instance that is removed on detach, and that the spacing is still 16.